Code that reads or writes the Realtime Database goes through a project-local `database.DatabaseProvider` wrapper and not straight to Firebase. This covers likes in the session code, product search, categories, seller pages, deletion, adding products and the test helpers. The code should use Firebase's own database entry point directly, so there is one consistent way to reach the database and less indirection to maintain.

In the session code, the like listener for a product attaches to `DatabaseProvider.getInstance().getReference("like").child(productId)`. Before that it removes the previous listener stored in the view's tag under `R.id.like_icone`. The repositories, activities, fragments and tests follow the same pattern. `AddProductActivity` also holds the result in a `DatabaseNode` variable. `DatabaseProvider` appears to expose the same `getInstance().getReference(...)` shape as `FirebaseDatabase`, so swapping is mostly a one-token change at each call site plus the import. I'd rather repoint callers than keep the wrapper delegating, because a wrapper that only forwards adds nothing.

Beyond this file, `DatabaseNode` becomes `DatabaseReference` where it is declared. The test helper `Steps.reset()` now calls `FirebaseDatabase.reset()`, so the test-side Firebase probably needs that reset hook; that still needs a look. The like flow keeps its remove-then-attach behaviour. The existing test that writes `like/l1/other` and expects the `nb_like` count to read "0" should keep passing unchanged against the direct reference.